The action callbacks in SpacesActionListener are cluttered with throwaway locals. In every branch a field is copied into a local whose only use is a single call on the next line: the executor taken from the service context, and the confirm view held in `listener`. The four-way switches repeat this pattern in every case, so the file is long and the real work is hard to see. We want these handlers to read plainly, with exactly the same behaviour: the same tasks queued with the same dispatch codes, and the view closed in the same places.

Today each confirm path builds a task, such as `PairUpdateTask` or `TwincodeUpdateJob`. It reads `serviceContext.executor` into an `ExecutorService` local and submits a `DispatchRunnable3` wrapping the task with a byte code, 27 in one case and 25 in the other. It then copies `this.listener` into a `SpaceActionConfirmView` local only to call `close()` on it. The two switch methods over `type` do this copy-then-close in cases 0, 1, 2 and default. None of these locals is reused or null-checked, so they add lines and nothing else.

I'll call through the field directly: `serviceContext.executor.execute(...)` and `this.listener.close()`. I keep `serviceContext` as a local because the task constructors use it too. I'm deliberately not merging the identical switch cases, even though they all do the same thing now. Collapsing them would change the code's shape, not just trim it, and the separate cases probably mark places that are meant to diverge. The byte codes and the order of events stay as they are: the task is queued first and the view is closed second.

One thing to check: the field is read once instead of being held in a local. That only matters if something reassigns `this.listener` or the executor between the read and the call, and nothing in these methods does. The `ExecutorService` import may become unused if nothing else in the file refers to it, so that needs a look. The same cleanup is going on in `RosterRequestHandler`, so it's worth keeping the style consistent there. No new test logic is needed, but existing tests should still show each path submitting one runnable with the expected code and closing the view exactly once.